After an ID card or business licence upload, the OCR response handling casts the response payload to the OCR result type by hand. The response should carry the OCR result type itself, so these assignments need no cast and a wrong payload type is caught at compile time.

In AuthConsignerActivity, the upload callback checks baseResponse.code == 0. Then, depending on whether card is "id-card-front", "id-card-back" or "business-license", it stores baseResponse.data into ocrIdCard, ocrIdCardBack or ocrCompanyCard with an explicit (OcrResult) cast. The cast is needed only because the response's data is not typed as OcrResult where it reaches this code. Probably the response class or the API call declares a raw or Object-typed payload. If anything else came back, the failure would be a runtime ClassCastException instead of a compile error.

I'd rather fix the typing at the source than keep the casts or add instanceof checks here. That means the upload call's return type and the callback's response parameter should be parameterized with OcrResult. Other files change as part of that, and other callers of the same response class still need a look so they keep compiling. After that, the three assignments become plain assignments. The image-setting and the logging of baseResponse.message stay as they are. A test should check that a successful upload response for each card kind fills the matching field with the OcrResult the server returned.